Several UI tests each set up ann's account by hand: they add the user, enable the "publiclinks" and "onlinedrives" features, and log in. That block is repeated across the sharing, mail list, preview and file stream tests. The tests should share one setup step for an account that can share into an online drive, while still letting a test ask for extra features. This way, a change to what sharing needs is made in one place.

Today sharedImageIsUploadedWithASnapshot in SharingActivityTest, and tests in MailListFragmentTest and PreviewActivityTest, each call server.addUser for ann@example.org with "s3cret", set the "publiclinks" and "onlinedrives" features one by one, then call AppTestSupport.logIn. FileStreamFragmentTest.openMainWithBackup does the same thing with a loop over the two features, plus a second loop over extra features passed by the caller. Its comment explains why: sharing into an online drive takes those two features. The copies have already drifted in form, and if the required features change, every copy has to be edited.

I'll put a public static helper in SharingActivityTest, named logInWithDrives(server, String... features). Other tests already reach into that class for shareImage, sharedFiles, upload and latest, so it is the natural home. The helper takes the varargs form from openMainWithBackup so callers can ask for extra features, and it keeps that comment's meaning in its Javadoc. Every call site then becomes a single call. Behaviour should not change: the same user, the same password, the two base features, then any extras, then login. The existing tests that go through these paths should keep passing.